In the filter page's Art list, each overlay name should always draw its own texture. Today the pairing between a name and its texture file depends on whatever order the file system returns the downloaded files in. So "Layering", the second Art entry, can draw some other texture, and the result can differ between devices. Also, when applying an effect fails, the checkmark still moves to the tapped row, so the list shows a selection that was never applied. Names should map reliably to their textures, and a failed apply should leave the previous selection in place.

In `FilterThumbAdapter.loadFileNames`, the adapter reads the texture directory with `new File(dirPath).list()`. It copies the result straight into `fileNames` starting at index 1, leaving an empty entry at index 0 so the array lines up with `filterNames`. The comment there already admits that `File.list()` has no guaranteed order. The texture behind any given name is therefore whatever the file system happens to return at that slot. That is the bug: the names are fixed, but the files they pair with are not.

The code suggests two ways to fix this. One is an explicit table from each filter name to a file name. The other is to give the listing a deterministic order. I'll sort `fileArray` with `Arrays.sort` before the copy. The texture files are probably named in sequence (art_01, art_02, ...), and if they are zero-padded, lexicographic order matches numeric order even past nine entries. That keeps the change in one place and leaves the index-0 alignment trick untouched. The part I still need to check is that the downloaded files really use a padded naming scheme. Otherwise art_10 would sort before art_2.

The second problem is in `applyFilter`. It sets `selectedPosition` and calls `notifyDataSetChanged()` before building the effect. Its catch block swallows every `OutOfMemoryError` and `Exception` and does nothing. After a failure, the checkmark sits on a row whose effect never reached the image. I'll remember the old position before changing it, and in the catch I'll restore it and rebind. Updating the selection first still gives immediate feedback in the normal case. The Javadoc needs rewording so it no longer claims errors are silently swallowed with the checkmark moved.

The test has to pin the name-to-texture pairing through the real UI. It will:
- Launch `EditImageActivity` on the fixture photo, whose left half is probably pure red. Ads are turned off through the `is_remove_ad` preference.
- Open the filter page and press the Art button. It waits, up to 100 idle rounds, until `FileStorage.isArtFilterDownloaded` reports true.
- Assert that the list adapter is a `FilterThumbAdapter`. It then measures and lays out the RecyclerView at 1080 by 300, so that view holders exist.
- Tap the thumbnail at adapter position 2.
- Sample the shown bitmap at a quarter of its width and half its height, in the red half.

Comparing against an exact colour would be brittle. Instead the test blends each candidate texture colour at alpha 90 over red and picks the nearest one by squared distance. It then asserts that the nearest is index 1 of the palette, the blue 0x268bd2 that art_02 carries. That way a wrong pairing fails clearly, and the failure message reports the hex value that was actually shown.

One edge case is that `fileArray` can be null or empty. The existing guard around the sort already covers that, so sorting never touches a missing listing.